Almost every helper test in kd.macc.cad.common.helper declares its own private save(DynamicObject) that wraps SaveServiceHelper.save and returns the object. The copies drift and clutter each test. Test seeding should go through one shared place so fixtures stay consistent.

Right now CostTypeHelperTest has a private static save(DynamicObject) that puts the object in a one-element array, passes it to SaveServiceHelper.save and returns it. CostAccountHelperTest, PeriodHelperTest, CollectRangeHelperTest and most of the other helper tests carry the same four lines word for word. TransactionTypeHelperTest is different: it has a varargs save(entity, fieldValues...) that builds the object, sets fields in pairs and returns its id. I want one shared Seed class in the package, with save(DynamicObject), save(entity, fieldValues...) and id(...). Because it sits in the same package, a static import of Seed.save can replace each local copy and no call site needs to change.

After this, CostTypeHelperTest no longer needs its own SaveServiceHelper import. That import still has to be checked in each other file. CostObjectProductGroupHelperTest, for example, keeps it, probably because it uses it somewhere else. TransactionTypeHelperTest keeps its own signature but hands the work to Seed. The existing tests, run unchanged, are the check that seeding behaves the same as before.